The Retrofit instrumentation helper that records finished HTTP transactions is close to unreadable. It relies on single-letter classes and methods such as `a`, `c`, `e`, `l`, `r`, `n()`, `p()` and `log.a(...)`. Reviewing the reporting path means checking a 19-argument constructor call made entirely of calls like `networkData.x()` and `networkData.y()`, and that is error-prone. I want the agent's logging, agent, settings, URL-rule, transaction-store, error-store and transaction-data types and their accessors to carry descriptive names, here and wherever else they are used. Behaviour must stay exactly the same.

Right now this helper gets its logger as a `c` from `d.a()`. It logs through `log.a(...)` for debug output and `log.c(...)` for the error message, and prints the CDN notice with `f.k(...)`. The agent comes back from `NBSAgent.getImpl()` typed as `e`, and its harvest configuration comes from `n()`. The content type goes through `s.g(...)`. URL filtering is `r.b(...)` and the ignore-error check is `r.a(...)`. The finished transaction is stored with `l.a(...)`, which takes a `com.networkbench.agent.impl.h.b.a` built from nineteen calls like `networkData.q()` and `networkData.u()`. HTTP errors go through `h.a(...)`. Nothing in these names says what they do, so to review the reporting path I have to keep cross-referencing the data class.

The renaming has to happen at the declarations, not only at the call sites here. The same types are used by the client extension in this package and by its test, and the data class already has comments saying what many of its fields hold. So I'm renaming across the project. I considered two lighter options. One is to add comments at each call site. The other is to add descriptive wrapper methods next to the cryptic ones. Both leave two vocabularies in place, and the wrappers would keep the short names alive. A straight rename keeps one name per concept, and the compiler catches every use I miss.

Most of the mapping is mechanical, but a few pairs are easy to confuse. `p()` is the status the server actually answered. `e()` is the recorded status, and `e(int)` overwrites it. When an error matches the ignore rules, the code sets the recorded status to 200 and the error code to 0 through `e(200)` and `f(0)`, and the server's status stays as it was. So `p()` has to become something like an HTTP-status getter, and `e`/`e(int)` and `f`/`f(int)` have to become getter and setter pairs for status code and error code. If I swap them, the ignore-rule call would read the wrong value. `x()` is the computed total time, not a stored field. `r()`, `a()` and `g()` are three different views of the query: decoded, the GET query, and the query as sent. Each one must end up in the same argument slot it fills today.

The logger mapping needs the same care: `a` becomes debug and `c` becomes error. The exception passed along with the Content-Type failure has to stay attached to the debug call. The renamed code must keep every behaviour I rely on:
- an early return on a null agent or null configuration;
- "" stored when the CDN header is missing;
- a Content-Type parse failure logged without stopping the rest of the fields;
- a missing harvest configuration in the CDN branch still throwing for `checkResponse` to catch;
- only statuses of 400 and above reported as errors, with the same argument order to the error store.

Beyond this file, the same renames reach the Retrofit client extension. There the host store, the application-phase and network-phase sources, the settings singleton and its cross-app-id getter, and the enabled-flag helper get names too. The test's setup also changes: it clears the transaction and error stores, reads the harvest configuration and resets the cross-app id. Any other callers of these classes elsewhere in the agent probably need the same treatment, and I'll let the compiler find them.

Since behaviour must not change, the existing client-extension test is the main guard. It should still pin down that a normal call stores one transaction with the right URL, status and byte count. It should also check that an error matching the ignore rules is recorded with status 200 and error code 0 while the server's status is kept, and that URLs rejected by the filter rules record nothing. Last, a 400-or-above response should add an HTTP error. A check that the transaction's fields match the request would catch a swapped constructor argument.